The background sync worker in the book reader, and the other SOAP network tasks, do not build against the ksoap2 and xmlpull libraries the project uses. They catch exception types and refer to their owner and error-dialog classes by names that are unclear and do not resolve. The code should compile against the real library types, and every network failure should still show its own dialog.

Today SyncRunnable keeps its owner as a SyncClickHandler and, in run(), catches UnknownHostException, then org.a.c, then org.c.a.b_2, then IOException. Each catch posts a different error task to BookReader.webView. The two middle types have unclear names and do not match ksoap2's SoapFault or xmlpull's XmlPullParserException, which are the exceptions the SOAP call can actually throw. So the class does not compile. The owner type and the four error tasks also need to point at the classes that exist: SyncClickListener2 for the owner, and BookReaderTaskA through BookReaderTaskD for the posted tasks. I will also check that whoever builds a SyncRunnable now passes the new owner type.

I keep the catch order as it is. UnknownHostException is an IOException, and SoapFault probably extends IOException too, so both have to stay ahead of the IOException clause or they become unreachable. The same renames go into the other tasks: PasswordChangeTask, RegisterTask, SendMailTask, the sign-out and change-password runnables. Several of those also move to the request's send() and getResponse() methods, so I need to check which calls SyncRunnable makes on its SoapRequest. A test should throw each of the four exceptions from a stub request and confirm that the matching task, and only that task, gets posted.